In Bugs + Drugs, opening an organism crashes as soon as the list reaches a drug with a susceptibility value. Each such drug should appear in the list with its name and the share of isolates it works on, shown as a percent, so users can compare treatments.

Today the drug row in BugsAndDrugsAdapter has two branches. When drug.susceptibility is null, it hides the susceptible container and shows the not-susceptible one, which carries the title. Otherwise it shows the susceptible container and hides the other, as it should. But it then looks up txtDrugIndicatorIds without using the result, evaluates drug.susceptibility without using that either, and throws a NullPointerException. So every organism whose drugs have susceptibility data crashes the screen. The fix is to set that TextView's text to the drug title followed by the susceptibility percent and a percent sign, and to drop the throw.

The two containers stay toggled together, so a recycled row still shows exactly one of them. I update the comment to say that otherwise the susceptible layout shows the title with its percent. The safe-call on susceptibility is redundant inside the non-null branch, but it is harmless. Whether percent is already a whole number, or needs rounding, probably needs a look at the model.

A Robolectric test should build an antibiogram, pick an organism, and check that a row's indicator text reads as title then percent, for example for Ampicillin.